The custom bar renderer in the chart package, and its sibling renderers, refer to the charting library's classes through short, unclear names such as d6.c_2, a6.a_2, u5.a_2 and e6.i_2, plus an inherited field called a_5. These do not read as MPAndroidChart types, so the renderers are hard to follow and probably do not line up with the library the app builds against. I want them to use the library's real classes (BarChartRenderer, BarDataProvider, BarBuffer, Transformer and so on). Rounded bars, highlights and value labels should draw exactly as they do now.

RoundedBarRenderer draws rounded bars by extending a base class named d6.c_2. Its constructor takes a6.a_2, t5.a_2 and e6.j_2, and it keeps an array of u5.a_2 buffers. It overrides four methods. b draws each visible data set, including shadows when barChart.b() is true. d draws highlights. e draws value labels and icons. f sizes one buffer per data set. The logic is readable, but almost every type is a short package-qualified name with no meaning. The view port handler is read from a field called a_5. From how they are used, these are clearly the MPAndroidChart renderer, data provider, animator, view port handler, bar buffer, data set, transformer, utilities and pooled point types. Written this way the file probably will not resolve against the library dependency.

My plan is to import the library classes by their real names and use them directly. The base becomes BarChartRenderer, the provider BarDataProvider, and the constructor arguments ChartAnimator and ViewPortHandler. Buffers become BarBuffer, data BarData and data sets IBarDataSet. The remaining types are Transformer, ValueFormatter, MPPointF and Highlight. The static helpers on e6.i_2 move to Utils, the pooled point get and recycle calls move to MPPointF.c and MPPointF.d, and the static check d6.c_2.i becomes BarChartRenderer.i. The inherited view port field becomes this.a. I could write fully qualified names inline or add local aliases, but imports keep the drawing code short. They also make every library dependency visible at the top of the file.

I am deliberately leaving the short member names alone: b, d, e and f, and accessors such as d0(), e0(), X(), Q() and i0(). The overrides have to match whatever the library base class exposes, and renaming them here could quietly stop them from overriding. Whether these names really match the library build still needs a look. The inherited paint fields this.d and this.e stay as they are for the same reason.

Some details need care. In d, the bar data is currently typed x5.a_2, while b and f use x5.g_2. Both become BarData, and I need to confirm getBarData() returns that type and that barData.b(highlight.f) yields an IBarDataSet without a cast. The explicit casts in b and f become casts to IBarDataSet. In e, the pooled MPPointF is still recycled after the loops, and that pairing must stay intact. The buffer size in f, e0() * 4 multiplied by Q() for stacked sets, must not change.

The same treatment applies in the other renderers. StatisticLineRenderer moves to LineChartRenderer, ILineDataSet and Transformer. The Y-axis renderer moves to AxisBase, Utils and the library YAxisRenderer. SegmentXAxisRenderer moves to XAxisRenderer and MPPointF. Every a_5 reference becomes a. The local Y-axis class shares its simple name with the library's YAxisRenderer, and I should check how that compiles. Any remaining callers that construct these renderers with the old argument types probably need the same update.

No drawing behaviour should change, so the main check is that the module compiles against the library and that every override still takes effect. Beyond that, a test should render a bar chart with shadows enabled and an inverted axis, and confirm the rounded bars, highlight rectangles and value label offsets match current output. Stacked and unstacked data sets should both get the expected buffer lengths from f.